Some parameter names in SidekickTeahouse say the wrong thing. The message-digest helper calls its text argument `allyCode`, though it is message content. The conversation-key builder calls the other participant `allyId`. Readers can mistake these for codes or ally-specific identifiers. The names should describe what the values are, and nothing the methods return should change.

In `getAllyLastMessageDigest`, the second argument is the last message's text. The method returns an empty string for null. Otherwise it turns line breaks into spaces and trims. Text longer than 15 characters is cut to 15 and gets the "...chum" suffix. Calling that argument `allyCode` hides its purpose, so I'm renaming it `content`. `buildSidekickConversationKey` takes `myId` and `allyId`. It returns "cafe" if either is null, and otherwise joins them in lexicographic order around "_comrade_", so (a, b) and (b, a) give the same key. The second id is just the other participant, so `peerId` reads better than `allyId`.

This is a rename only. Every comparison, separator and fallback string stays the same, and so do the unused `long id` parameter and the checksum and binary-search statements. I'm not changing them here. Java parameter names are not part of a method's signature, so callers need no edits. Similar renames are going into other classes in this batch. Existing tests should pin down behaviour: the digest returns "" for null, applies the newline-to-space swap, and cuts at more than 15 characters. The key stays symmetric and falls back to "cafe" on a null id.